The video and user-center data layers declare their return types as `io.reactivex.d_2`, and the presenters chain calls with single-letter methods like `a`, `b` and `c`. These names are not part of RxJava 2's public API, so the code is hard to read, hard to build against the real library, and confusing for anyone new to the data layer. Every repository and data-source method should be declared with RxJava's normal backpressured stream type. Callers should use the library's own subscribe, scheduling and disposal calls. Payloads and behaviour stay as they are.

Today `VideoRepository` implements `VideoDataSource` as a thin pass-through. Each method returns whatever `mRemoteDataSource` hands back, typed as `d_2<…>`. The generic payloads are `BaseBean<VideoDetailModel>`, `BaseBean<List<VideoDetailModel>>`, `BaseBean<VideoListResult>`, `BaseBean<List<ProductModel>>`, `BaseBean<LikeResult>` and `BaseBean<Object>`, plus the unwrapped `VideoMediaModel` from `uploadVideo`. These payloads are fine. The problem is the outer type. `d_2` is an unclear name in `io.reactivex`, and nothing by that name exists in RxJava's public surface. The same goes for the calls made on it elsewhere, such as `.b(...)` in the remote sources and `.a/.b/.c` in `VideoPagerPresenter`.

To decide which real type `d_2` should be, I look at how it is consumed. The presenter subscribes with `BaseSubscriber` through the method that returns a disposable. A Subscriber (rather than an Observer) belongs to the Reactive Streams side, so this is `Flowable`, not `Observable`. In the remote sources, the one-argument call on the HTTP response turns a raw response into a parsed `BaseBean` via `JSON.parseObject`, which makes it `map`.

In the presenter, `b(io)` then `a(ui)` are `subscribeOn` and `observeOn`. The `a_2` container with `a(...)` and `a()` is `CompositeDisposable` with `add` and `clear`. Choosing `Observable` would force every `BaseSubscriber` to change, so `Flowable` is the fit the code itself points to.

The change has to be made consistently, or nothing compiles. That means:
- the `VideoDataSource` interface and `VideoRepository`'s overrides;
- the video remote data source, which still needs a look;
- `UserCenterDataSource` and `UserCenterRemoteDataSource`;
- `VideoPagerPresenter`, plus probably other presenters that use the same letter-named chain.

`RetrofitManager.getInstance().get(...)` is chained with `.map`, so its return type probably has to be `Flowable` too. I still need to check that, and how `uploadVideo` reports progress through `UploadListener`. `BaseSubscriber` itself probably has renamed callbacks that need a look as well.

On edge cases, only types change, so argument handling should stay as it is:
- pageNo and pageSize still go to the server unchanged;
- `loadCategoryVideos` still reads `category.getId()` before building the request, so a null category fails as before;
- `uploadVideo` keeps emitting a bare `VideoMediaModel`, which is the same type `uploadVideoInfo` takes, so the two calls stay linked.

`unsubscribe` maps to `clear`, not `dispose`. That keeps the container reusable after a resubscribe, matching the existing no-argument call.

For tests, the main check is that the project compiles against stock RxJava 2. Beyond that:
- A repository test with a mocked remote source should confirm each method returns exactly the `Flowable` the remote gives.
- A presenter test with trampoline schedulers should confirm `loadIndexVideos`, `loadPersonVideos` and `loadCategoryVideos` deliver results to the view.
- The same presenter test should confirm that `unsubscribe` disposes in-flight subscriptions.